The two places that decode the MEG certificate store from its Base64 string pass the decode flag as a bare literal `0`. A reader cannot tell which decoding mode is meant without looking up the flag values. Name the intended mode explicitly so the intent is clear, with no change in behaviour.

Both paths that build a proxy keystore fetch the Base64 text from MaaS360AppUtils.getMEGCert(). They decode it with Base64.decode(proxyStoreBase64, 0), wrap the bytes in a ByteArrayInputStream and load the store with the MEG password. The first path is the one the nearby comment describes, where a failed load leaves serverSslContext set but uninitialised. The second path reads only the first alias. The literal 0 works, but it hides intent. Anyone checking whether the decoding tolerates line breaks or URL-safe characters has to go and look up the flag table. Base64.DEFAULT is the named constant for 0, so swapping it in changes nothing at runtime and makes the meaning visible.

I considered switching to another decoder or to other flags, but that could change how the stored text is parsed, and that is not the goal. Both call sites get the same edit so they stay consistent. Nothing else needs to change. A test, if one is wanted, should check that a known Base64 keystore string still decodes and loads through both paths.